Several names in the chat code are misleading or meaningless, which makes it harder to read and review. The chat adapter's typing state uses a misspelled local (`experiedTyping`). The message holder's click-listener parameter is misspelled (`onClikcListener`). Overridden callbacks keep the generic parameter names `i`, `arg0`/`arg1` and `b`. Dialog views in the chat fragment are called `deleteView` even though nothing is deleted. Please give these descriptive, correctly spelled names. Behaviour must stay exactly the same.

In the chat adapter, `setTyping` saves the previous value of `this.typing` in a local called `experiedTyping`. It then clears `typing`, calls `refresh()`, and sets `markerPending` when typing is turning off and was on before. The name is a misspelling and does not say what the value is. The value is the previous state, so `wasTyping` fits. `MessageHolder` takes a misspelled `onClikcListener` and attaches it to `audioContent` and `imageContent`. `onCreateViewHolder` switches on a parameter named `i`, but that value is the view type.

The same problem appears in other files touched at the same time. `isViewFromObject` uses `arg0`/`arg1`. `onFocusChange` uses `b`, which really means `hasFocus`. The dialog `onSelection` uses `i` and `charSequence`, which are better named `which` and `text`. Several dialog builders in the chat fragment call the inflated view `deleteView`, although they show version, keyword, privacy and leave-confirmation content, so `dialogView` is clearer. I rename everything in place rather than restructuring anything. Java parameter names are not part of an override's signature, so the `@Override` methods still match their superclass or interface.

The only risk is a rename that misses a use, or one that captures a different variable. In `setTyping`, the parameter `typing` and the field `this.typing` remain distinct from `wasTyping`. Each reference inside the switch and the constructor body needs updating, and the compiler will catch any I miss. Other unshown files that share these habits probably deserve a look in the same pass. Logic does not change, so existing behaviour tests should pass as they are. If one is added, it should pin that `setTyping(false)` after typing sets `markerPending`, while `setTyping(false)` from a non-typing state leaves it unset.